After I tag a shared article, choosing a collection for that same article probably no longer takes effect, and a tag or collection choice made for one share can leak onto the next shared article. Each share should start clean: the saved article keeps its tags and collection, while the next article lands untagged in "My Articles". The shared test helpers should also stay consistent about DOIs.

Today TagActivity, after storing the chosen tags, sets "isArticleSaved" back to false, following a comment that one saved article is changed at most once from there. That probably leaves the collection screen waiting for a save that already happened, so moving a just-tagged article does not go through. Meanwhile ShareActivity resets only "isArticleSaved" on a new share, leaving "isTagSaved" and "isCollectionSaved" from an earlier share in place, so those stale choices can be applied to the next article. I stop clearing "isArticleSaved" in TagActivity and have ShareActivity clear all three flags when a share starts, rather than asking each screen to guess when its own flag is stale.

CollectionTagTest should pin this down: tag, then move to "Thesis Sources", then share a second URL and check the first keeps its tags and collection while the second has no tags and sits in "My Articles". Because that second URL carries no DOI, I make the `article` helper in StartShare derive the DOI from the URL instead of taking it as an argument, so no call site can pass a DOI that disagrees with its URL. ShareFlowTest's calls then drop their explicit DOIs; the "other" URL already holds 10.2000/abc, and URL probably holds 10.1000/xyz123, so the whitelisting and report assertions should be unchanged.